The date-and-time check test calls CheckDateNTime.check(date, time, RuntimeEnvironment.getApplication()) in full every time it asserts, which makes it noisy and hard to read. As more tests are being written for the app, including ones for the driver location service, this file should stay easy to follow. The calls should be shorter and the test's behaviour and assertions should stay exactly the same.

In the test method checkRejectsEachEarlierPartAndPassesLaterPicks, CheckDateNTime.check is called with the same three arguments at every assertion. The calls are the two that expect 0 for later picks and the one inside the loop that expects 1 along with a specific toast text. The date and time fields are already set by the pick helper, and the context is always RuntimeEnvironment.getApplication(). Only the picked values change between calls.

I will add a small package-private check() method next to pick() that forwards those fields and the application context and returns the int result. Each assertion then reads as assertEquals(0, check()) or assertEquals(1, check()). I am not building the context into a field, because the application is tied to each test run and calling it at the moment of use keeps the behaviour identical. The frozen clock at 2027-06-15 10:30 stays as it is. So do the equal-time case that must pass, the five earlier picks, their exact toast strings (including the trailing tab in "Wrong Hour selected\t"), and the check that no toast appears for passing picks. This is a pure refactor, so the test should pin down the same results as before.